The mobile verification code still refers to the country-code selection model as `Selection2`, a name that says nothing about what it is. It should use `app.privacy.Selection` instead, so the mobile signup flow matches the renamed model and the project compiles consistently.

`VerifyMobileStateHolder` tracks versioned view data for the verify-mobile screen. It exposes `countryCodeListener`, typed as a callback taking `SelectionWidgetData<Selection2>`. The fragment extension `handleCountryCode` receives the same generic type. Since the selection model is now `app.privacy.Selection`, both the import and the listener's type parameter in this holder have to move to the new name. If they don't, the holder and the fragment side disagree on the type, or the import no longer resolves. Nothing else in the holder changes: the mobile number, OTP and submit listeners keep their types.

The fragment is being updated in the same sweep, including its layout binding names. Other users of `Selection2` probably need the same import change, and I'll search the project for leftovers. This is a type rename with no behaviour change, so a compile and the existing tests should show that the listener still receives the country-code selection as before.